The bot's buy buttons can't be handled yet: nothing reads which purchase option a pressed button stands for. Their callback data is "cmd^value", as pair buttons are built. Some callback fields also pack two values joined by an underscore, such as a pre-order id and a month or star count. Handlers need a reliable way to read both, so that purchase flows can act on a button press.

Today CallBackParser only has a three-part parse, returning a Triple whose middle and right parts feed LanguageModel.init. Buy buttons come from ButtonMsg.generatePair and carry only "cmd^value", so that parser probably doesn't fit them. I'll add a small reader that splits on "^" with StringUtils.split, takes the second token and resolves it through the buy-choice type's lookup, which matches by name or button value. A null callback, or one with no second token such as "cmd" or "cmd^", gives null and no exception. Any tokens after the second are ignored. An unknown value also gives null, through the lookup.

For the underscore fields I'll split on the first '_' only, so "1024_3" becomes ("1024", "3") and "a_b_c" keeps "b_c" intact. A field with no underscore, or a null one, gives the whole text (or "") paired with "". Tests should pin down these cases: null, missing second token, unknown value, several underscores, a leading underscore and no underscore. Callers that treat an empty right side as "no count" still need a look.